When I turn on automatic contacts backup on the personal backup screen, the setting gets saved but nothing starts doing backups until something else happens to launch the backup service. Photo auto-backup has the same problem. Turning a switch on should start automatic backup right away. Separately, the manual contacts upload runs as an anonymous background thread tied to the activity. It should be a standalone task that can be exercised on its own.

In PersonBackupActivity, tapping the auto-backup toggle while it is off puts "autoBackup" true into PrefsHelper and swaps the icon to backup_auto, and that is all. Nothing starts BackUpService, so the preference has no effect until the service gets started some other way. The fix is to call startService with an Intent for BackUpService right after writing the preference. ChoiceUploadImageFileActivity does the same thing when it sets "autoImageBackup", so it needs the same call. Starting the service explicitly is simpler than having it poll preferences. The service probably reads the flags itself, so starting it when it is already running should be harmless, but that is worth checking. The toggle-off branch only flips the preference back and swaps the icon to backup_unauto, and I leave it that way.

The manual upload case runs uploadContacts inside an anonymous Runnable that holds an implicit reference to the activity. I'm moving that into a ContactsBackupTask constructed with the activity, still run on a new Thread because exporting every contact can be slow. I'm also renaming downloadPhoneBackUp to downloadPhoneBackup in CloudApi, which means updating its callers. Tests should check three things. Enabling either toggle should start BackUpService. A manual upload should put contacts.vcf on the server. Download should restore the contacts through the handler.